In the disclose home list, scrolling to the end and loading a page that comes back empty wipes out every item already shown. An empty later page should only stop further paging and keep the existing items. Separately, the grey publish-head circle's tint appears to affect other places that use the same drawable.

In the load callback of DiscloseHomeFragment, any empty response calls clearData() and then sets setNoMoreData(true) on the refresh layout. That is right for a refresh or first load with no results. On a load-more that returns nothing, though, it throws away the items the user already scrolled through. I'll guard the clear with mPageIndex == CommConstants.PAGE_START, so only an empty first page empties the list. Every empty response still marks no more data. I am not moving the clear into the refresh handler, because the page index already separates the two cases at this point. A test should check both: an empty first page leaves the list empty, and an empty second page keeps the earlier items while stopping paging.

For the avatar background, bg_grey_circle is cast to GradientDrawable and setColor is called on it directly. Drawables loaded from resources probably share constant state, so tinting one likely tints every other use of the grey circle too. Calling mutate() before the cast gives this view its own copy to color.